The laundry create-task screen can crash if the user leaves it before the delayed prefill of fields from the arguments runs. Separately, picking a due date sets the task's end time from the raw input instead of the formatted value that the due date uses. Both need fixing so the screen is stable and the stored times agree.

The fragment posts a delayed Runnable through Handler().postDelayed that reads arguments such as "taskName" and writes them into views through requireView(). If the fragment's view is destroyed before the delay passes, for example because the user navigates back quickly, requireView() throws. The simplest fix is to return early from the lambda when view is null. Cancelling the callback in onDestroyView would be cleaner, but that means keeping a Handler reference, and the null check covers every path inside that block. I'd test it by leaving the screen right away and confirming there is no crash.

In the due-date handler, dueDate is set from formattedInput, and the tvDueDate label also uses formattedInput. Only endTime is parsed from the raw input. Parsing formattedInput instead probably keeps endTime in step with dueDate. A test should check that endTime matches the time part of the stored dueDate.